When the install referrer carries another parameter whose name ends in "clid", such as Google's "gclid", the clid lookup matches inside that name. For "gclid=EAIaIQ&clid=104&utm_medium=cpc" the postback goes out with the gclid value instead of 104, and the install is marked handled, so the wrong click id is reported and never corrected. A clid marker should count only when it begins a parameter. Separately, when the referrer service returns a response code other than the handled ones, the connection is left open. It should be closed, and the next launch should still retry.

Right now the OK branch of onInstallReferrerSetupFinished looks for each clid marker with referrerUrl.contains and cuts the value with referrerUrl.indexOf. That match has no boundary, so a marker found anywhere in the string counts, including inside another parameter's name. In "gclid=EAIaIQ&clid=104", the "clid=" form first appears inside "gclid=". The third branch then yields "EAIaIQ". The value is non-empty, so it is probably posted back, and the sent flag is set. The real clid is lost for good.

The fix I want is to treat a marker as real only at the start of a parameter, meaning at the start of the string or right after an "&". The simplest form is to build a local string, parameters, by putting "&" in front of referrerUrl. Then I search for "&" plus the marker and start the value one character further, adding the marker length plus one. Prepending the "&" covers a referrer that begins with the clid parameter, with no separate check for position zero. I prefer this to splitting the referrer into key/value pairs. The existing branches depend on raw-prefix matching of encoded forms like "clid%3D" and "clid%", which are not clean "key=value" pairs, and a parser would change how those are read. Keeping the three branches in the same order also keeps the existing ordering rule. "&clid%" still matches "&clid%3D", so the encoded-"=" form has to be checked first. I'll extend the comment to say a marker only counts at a parameter start, with "gclid=7" as the example.

There are edge cases. Text like "clid=" sitting inside another parameter's value is now ignored, which is the intent. A referrer with "clid=" and an empty value still gives an empty first element from split. That case is still left to the filtering that follows, which I am not touching. Indexing from parameters rather than referrerUrl is consistent because indexOf and substring both run on the same prefixed string.

For the response codes, the comment says codes other than the three handled ones leave the flag unset so the next launch retries. But the switch has no default branch, so for those codes the client connection is never ended. I'll add a default that calls installReferrerClient.endConnection() and does not call setCidSent. The SERVICE_UNAVAILABLE case also needs its own break before the new default, so it does not fall through. I'll reword the comment to say these codes only close the connection.

The postback test should add a referrer that has "gclid" ahead of a real "clid=104". It should assert that the request path carries clid=104, that the Play Store client is called once per referrer (now four), and that a further launch makes no extra call or request. Coverage for an unknown response code is probably worth adding too, checking that the flag stays unset and that a later launch connects again.